The text-layout tests cover the happy paths but leave a few selection rules unchecked. Nothing verifies that tapping the bold style twice turns it back off and leaves the edit text in a normal typeface. Nothing verifies that the "default" font cell starts selected and stays selected when the "more" cell is tapped or when the font callback gets a null or unchanged name. Nothing verifies that the font list marks the first entry when it is opened without a name. I want these rules pinned by tests so a refactor cannot quietly break them. The repeated main-looper idling should also be easier to read.

The test class builds the paint example activity in text mode, then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That long call is repeated after the gravity clicks and after scrolling the font list. It adds noise to every test. A private static idle() helper at the bottom of the class reads better and leaves each test's intent clearer. Sibling test classes repeat the same call, so I'm probably giving them the same helper. Moving it into a shared base class is an option, but these are plain Robolectric tests with no common parent. A small local helper in each class is the least intrusive choice.

The gaps are behavioural. For bold I want to click tv_type1 twice. After that it should not be selected, and edit.getTypeface().getStyle() should be Typeface.NORMAL. That checks the toggle-off path as well as toggle-on, and also checks that the typeface is actually restored, not just the view state.

For fonts I use the existing cell(...) helper. Cell 0, "default", should be selected from the start. Cell 7, which I expect is the "more" entry that launches the font picker, should not take the selection when clicked. Calling host.textLayout.onFontChanged with null and then with "default" covers the two edge inputs: a missing result and a name equal to the current one. After all of that, cell 0 must still be selected and cell 7 must not. I'm assuming cell 7 is "more" from the layout order, and I need to confirm that index before relying on it.

Separately, FontsActivity launched without an extra should show ivSelected VISIBLE on position 0 and GONE on position 1, matching the default. That mirrors the existing test where position 1 is marked when a name is passed. These tests pin behaviour only; no production code should need to change. If one fails, that points to a real bug to look into, not a reason to loosen the assertion.